The error utility exposes the root cause of a wrapped error only through a Java-style getter function, which reads awkwardly from Kotlin call sites. Callers should reach the root cause as an idiomatic read-only property instead, and every call site needs to switch over so everything still builds.

In OperationListRequest, createConnectorError handles HttpError.ResponseDeserialization by calling the getUnderlyingThrowable() extension from the utility error package. It then checks whether that root exception is a MissingETagException. If it is, it returns the MBBError that the exception carries. Otherwise it falls back to super.createConnectorError. The extension is being turned into an extension property, underlyingThrowable, in the utility module. So this file needs its import updated and its call rewritten as a property access. The when branch and the fallback keep exactly the same meaning.

I'm not adding a deprecated alias for the old function, so other modules that call getUnderlyingThrowable probably need the same edit. I still need to search for those. A test should confirm that a ResponseDeserialization error wrapping a MissingETagException still yields the exception's own error, and that any other underlying cause still goes to the superclass mapping.